In the e-mail app, if I open a message and go back to the inbox before it loads, the inbox stays stuck without the "Carregar anteriores" option even after the late reply arrives. The inbox should refresh when that stale reply comes in. A read confirmation should also mark the message it was actually sent for, not whatever is open at that moment.

When a `mailDetail` reply's id no longer matches `selected`, the handler returns at once. The comment there says waiting has already been cleared, but the early return also skips the redraw at the end of the handler. The inbox was probably drawn while the request was pending, which is why "Carregar anteriores" is missing, and nothing redraws it afterwards. I want to redraw in that branch, but only when `active()` is true and the activity is available, as the other draw paths require, and then return without storing `detail` or scheduling the read.

The `mailRead` branch has a related problem. It marks the item whose id equals `selected` when the reply arrives, but the user may have moved to another message in the meantime. I plan to record the id in a new `readId` field just before sending action 3 in the delayed callback, and have `mailRead` look up that id. A test should open a message, return to the inbox, push the late detail reply, and check that "Carregar anteriores" is shown.